The points-mall screen and several other screens refer to a preferences helper that no longer exists under its old name or package. The build breaks because of this. All of them need to use the project's actual shared-preferences utility, so that code like the seller-id lookup compiles again.

IntegralMallActivity imports SpUtils from com.quabeza.paopao.utils. It reads "sellerId" through SpUtils.getInstance().getString before it signs the request body with RequestSigner. That class name does not match the real utility, which is probably SPUtil in the utils package. The same mismatch shows up in ClassifyFragment, ClassfyActivity, CartFragment and WeChatBindPhoneActivity. Some of those files also import from a util package rather than utils, and some call EventBus and SmoothRefreshLayout through short, unclear method names.

For this file I only switch the import and the one call site to SPUtil. I keep getInstance().getString("sellerId") and the existing comment that sellerId is empty or null when it was never saved. I choose this over adding an SpUtils alias, because a second name for the same preferences store invites drift. Nothing else needs to change here: the "22" passed to both sign and getMallData stays as it is. After the edit I still need to check that SPUtil.getString returns the same default as before when the key is missing. The key check is that a build with no stale SpUtils references compiles, and that the mall request still sends the stored sellerId.